The category screen's binding class does not line up with the androidx data binding library. Its constructors take a component type called `re`. It calls helpers and overrides methods with one-letter names like `t`, `y`, `q`, `g`, `o` and `w`. Its include table is typed `ViewDataBinding.d`. None of these are the library's public names, so the class is hard to read and probably won't build against `ViewDataBinding`. I want it to use the real data binding API so it compiles, and so it reads like the other binding classes being brought in line at the same time.

Today the binding maps a root plus eight id'd views into nine slots through a static helper called `t`. It tags the root through `y` and marks itself dirty through `q` at the end of the constructor. It overrides `g`, `o` and `q` to clear, test and set `mDirtyFlags` under a lock on `this`, and `q` then calls `w` afterwards. The behaviour is plain, but every name is unclear and none matches what `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations can only hold if the superclass really has those methods, so I expect this class to fail to compile against the real library.

The fix is to map each name to its library counterpart:
- `DataBindingComponent` for the component type, imported from androidx.
- `ViewDataBinding.IncludedLayouts` for the include table type.
- `mapBindings`, `setRootTag` and `requestRebind` for the helpers.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.

I am not adding a shim layer that keeps the short names and forwards to the real ones. That would keep the confusing surface and add indirection for nothing. The sibling bindings (coupon, checkout, video editor) are being renamed the same way, including `setContainedBinding` and `executeBindingsOn` where a toolbar is included. Doing it consistently matters more than the choice of wording.

The logic itself must not move. The slot count stays 9 and `sIncludes` stays null. `rootLayout` still takes slot 0 with a null tag. The dirty value set on invalidation stays 1, and `requestRebind` still runs outside the synchronized block. The base class `ActivityCategoryBindingBase` needs a constructor that accepts a `DataBindingComponent`, and that still needs a look. Some comments still talk about `g`, `o` and `q`, and about "the q() call in the constructor". Those should probably be reworded to the new method names so they don't mislead.

A test should inflate the category layout and build the binding through the two-argument constructor. It should check three things:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It turns true again after `invalidateAll`.

The test should also check that `rootLayout` is the root view and carries no tag. Compiling against the real library is itself part of the check.